This tag-choice dialog is out of step with the shared network and loading helpers, which are being renamed and reorganised across the app. Its tag-list request and its submit request need to use the new request-failure callback and the current way of closing the loading indicator. The dialog should then build against the updated libraries. Loading must still close, and errors must still be handled, exactly as before.

The dialog has two subscriptions. One loads tags into tagAdapter; the other submits the chosen tags, runs submitCallback on code 1, and otherwise shows data.getMsg(). Both pass an anonymous com.lordatix.netkit.converter.ErrorConsumer as the error handler, overriding onError, and the submit one also overrides onTokenError and onApiError. The submit path closes the indicator with LoadingHelper.hide(). The netkit error type is becoming ConverterCallback. It keeps the same three protected abstract hooks: onError(int, String), onApiError(int, String) and onTokenError(). So each anonymous class changes its superclass, and its bodies change only in the loading helper call. The loading helper call changes from hide() to dismiss(). GoodsReChoiceDoneDialog gets the same rename, so I am following that pattern.

The tag-list handler's bodies seem unchanged in this update, but they must still satisfy all three abstract methods, so I need to check that it overrides each of them. The new callback sorts errors by the message shape "msg(code)". Code 1000 goes to onTokenError and any other code to onApiError. Anything else goes to onError with -1. A test should check that the indicator closes in every branch and that submitCallback fires only on code 1.